When the webservice helper reads a response body and the read fails partway, the error is swallowed. The listener then gets onResponse with whatever text was read, as if the body were complete, so callers parse cut-off data. A failed read should reach onError. Tests also need a way to run the request to completion on the calling thread, because a background request is hard to check deterministically.

Right now readStream catches the IOException from readLine, prints it, and falls through to return the partial StringBuilder. The run method catches IOException around the request, but the error never gets there and the truncated text goes to onResponse. The least invasive fix is to declare readStream as throwing IOException and rethrow after printing. The existing catch in run then routes the failure to onError. I keep the finally block, so the stream is still closed either way. I don't add a separate "truncated" flag, because that would duplicate the error path the listener already has.

For determinism, execute currently starts a bare Thread. I build the Thread once and then either call run() inline when sync is set or start() it otherwise. That way the request body stays in one place. A test should force a mid-body read failure and assert that onError fires and onResponse does not. It should use sync so the result is available right after execute returns.